The glass composables file no longer builds against the rest of the app. Several of its references point at APIs that have moved or been renamed: imports, text-style copying, font weights, modifier chaining, composition-local providing, the Dp value read, the haze source helper and the gradient border. On top of that, two screens call glass helpers by names the file doesn't offer. The activity list calls `glassEffect` to become the bars' haze source, and the profile tab's sign-in button calls `glassButton`. I want the file compiling again and both names available, with the glass look and behaviour unchanged.

Right now the file mixes several stale references. It imports `Intrinsics` from `E6`, `ShapeDefaults` from material3, `Dp` from `app.units` and `AndroidCompositionLocals_androidKt` from androidx. It chains modifiers with `.j(...)` and copies text styles through `TextStyle.a` with `FontWeight.q`. It provides the glass state with `glassStateLocal.a(null)` and reads the haze style's Dp through the field `k`. It builds the haze source with `ResultKt.B(modifier2, windowHolder.hazeState, 6)` and builds the untinted border by constructing `BorderModifierNodeElement(1, brushA, shape)` directly. The surrounding code base has moved on from these. The neighbouring cleanup and account files change to copy styles through `Q0.K_2.a` as well, so I align this file with those APIs rather than keep local shims.

The mechanical part is straightforward. I point the imports at `app.core.Intrinsics`, `app.ui.shape.ShapeDefaults`, `androidx.compose.ui.unit.Dp` and `platform.AndroidCompositionLocals_androidKt`. Every `.j(` chain becomes `.then(`. The style copies go through `Q0.K_2.a`, and the weight comes from `V0.t_2.q`, with the same argument lists and masks (16777210) as before. I keep the label colour `Color2.c` in `glassButtonStyled` exactly as it is. The provider call casts the local to `ProvidableCompositionLocal` and uses `provides(null)`, and the Dp comparison uses `getValue()`. The haze source in `hazeIfSupported` goes through `GlassBackdropKt.glassSource` with the hazeState. That helper is new to this file, so I still need to check that it takes the same role the old call had.

The border needs more thought. Constructing the node element directly ties this file to an internal constructor. Going through the public `border` function is the stable path. Its Kotlin signature takes a Dp value class, though, so its JVM name carries the `border-ziNgDLE` suffix and isn't callable by a plain name here. I look it up with `W.Jvm.find` on `BorderKt` with the parameters (Modifier, float, Brush, Shape). Then I call it on `Modifier.Companion` with width 1.0f. The result stays the `border` fed into `.then` and only applies when `tint` is null, as before. If the lookup failed at runtime, every untinted glass surface would break, so a test has to exercise that path.

In `compatGlass` the tint parameter arrives in a form that isn't a `Color2` directly. Assigning it straight across no longer type-checks. I unbox it with `p0.y_2.unbox` and wrap it in a new `Color2`. I also guard the null case explicitly, so the default bit `(i & 2)` and a null argument both give a null tint. That matters because `tint == null` decides both the `GlassBorderKt` border and the gradient border, and whether the fill uses `Color2.d(j)` or the theme constants.

The missing names are thin aliases. `glassEffect(composer, modifier)` forwards to `hazeIfSupported`, so the activity list becomes the haze source under the same rules, including the `Build.VERSION.SDK_INT >= 31` check and the positive-Dp surface fill. `glassButton` forwards every argument, including the changed and defaults bits, to `glassButtonStyled`, so the enabled flag and default masks behave identically. I prefer forwarding over renaming because other screens already call `glass` and the existing names.

A test should pin these behaviours down:
- `glassEffect` yields the same modifier as `hazeIfSupported` with and without a window holder.
- `glassButton` renders and clicks like `glassButtonStyled`, including with enabled false.
- `compatGlass` with a null or defaulted tint still gets the 1-unit gradient border.
- `compatGlass` with a tint gets neither border.

The sibling files with the same kind of drift, such as the cleanup and account screens, change alongside this one.